The add-phone binding inflater finds its child views through a helper named ViewLookups, which sits in the android.support.v4.media.session package. That helper has nothing to do with media sessions, and it hides the standard view-binding lookup. Other fragment inflaters use the same kind of shared helper. Switch these lookups to the standard AndroidX view-binding call so the code is easier to read and maintain, while the binding keeps behaving exactly as it does now.

Right now AddPhoneBindingInflater calls ViewLookups.findChild(id, view) for etPhone, layoutToolbar and tilPhone. The results are checked in a nested chain, and missingId is updated before the etPhone and layoutToolbar lookups but not before tilPhone, so a missing tilPhone is reported under layoutToolbar. The lookup is probably just a thin wrapper around finding a child view by id. It lives in an unrelated support-media package, and its arguments come in the opposite order to the AndroidX API. I'm replacing each call with ViewBindings.findChildViewById<View>(view, id) and keeping the same casts to PrefixEditText and TextInputLayout. I'm not doing a bare view.findViewById, because ViewBindings is the standard lookup for bindings, and AppInfo and ZendeskForm are moving to it as well.

The check order, the missingId bookkeeping, the AppBarToolbarBinding.bind call on the included toolbar and the LinearLayout root cast all stay as they are. The imports change: ViewLookups goes, and android.view.View and androidx.viewbinding.ViewBindings come in. AddPhoneFragment also calls ViewLookups.addTextListener on etPhone, so it needs to move to doAfterTextChanged before the helper can go away. A test should inflate the layout and check that all three fields are bound. It should also remove etPhone and layoutToolbar in turn and confirm that the error names that view.